Hex conversion across the app goes through a helper with the unclear name HexUtil2, while the expected helper is HexUtil. Every BLE and firmware class that encodes or decodes hex should depend on one consistently named utility. That keeps call sites uniform and makes the duplicate helper easy to retire.

The firmware updater imports com.talveren.lib.util.HexUtil2. It calls encodeHex on the reply bytes in the DataCallback before reading the command id through PacketCodec.getCommandId. The same helper is spread through the cube manager, the door lock controller, the firmware version model, the cube pairer and BleConnection. It is used for encodeHex, encodeHexBytes and decodeHex. I am moving all of them to HexUtil in one pass rather than leaving some callers on the old name. Mixed usage is what I want to end.

This only works if HexUtil exposes the same static methods with the same output, especially case and separators. FirmwareVersionModel reads the last two hex digits of the reply as an unsigned number. CubePairer decodes the MAC and the random id into packet bytes. I still need to check those methods in HexUtil. A test should round-trip a few byte arrays through both helpers and confirm the strings and decoded bytes match. In the updater the encodeHex result is discarded, so nothing there depends on it.